On the withdrawal list screen, a refresh whose response comes back with a code other than "001" wipes the list and then reports neither success nor failure. The user loses the rows they had and the refresh state never resolves. Keep the existing rows and report failure instead.

Right now GetMoneyListSuccess clears commonAdapter whenever isRefresh() is true, and only afterwards checks whether msgcode is "001". On "001" it appends any non-empty bean list and calls successAfter with the adapter's item count. On any other code it does nothing further. So the rows are already gone, and neither successAfter nor failureAfter runs. The refresh indicator probably stays in an unresolved state, and the user sees an empty list.

The fix is to move the clear inside the "001" branch, so a refresh only replaces data once the server has confirmed success. I'll also add an else branch that calls failureAfter with the current item count, which still reflects the held rows. I'm not just adding failureAfter while leaving the clear where it is, because that would still throw away valid data on a bad response.

A test should cover a refresh with a non-"001" code and check that the held rows stay and that failureAfter gets their count. It should also cover a refresh with "001" and an empty bean, and check that the list clears and successAfter receives 0.